The request builders for auth, push, storage, campaign and coupon calls pass the HTTP method as bare numbers: 0, 1, 2 and 3. Nothing at the call site says which verb each one is. Reviewers have to remember the mapping, and a wrong digit is easy to miss. Several doc comments also describe behaviour as "method 1" or "method 3". Every request should name its verb (GET, POST, PUT, DELETE) in the code and in the comments. The requests sent over the wire must not change: every call keeps exactly the method it uses today.

Today every factory in AuthRequest builds an NcHttpRequest, or goes through the private withSession helper, with an integer literal as the first argument. Token, login, login-finish, guest-account, session-secret, game-account move and transfer-code calls pass 1. verifySession, the movable-state check and the transfer-code lookup pass 0. updateSession passes 2. logout and logoutAll pass 3. The sibling builders follow the same pattern, and the PushRequest comment gives the mapping: 1 registers, 0 reads, 2 updates, 3 removes. So the numbers are GET=0, POST=1, PUT=2, DELETE=3.

The problem is readability and the risk of mistakes. A reader cannot tell at a glance that logout is a DELETE or that updateSession is a PUT. Comments such as "the method argument is 2" in StorageRequest only restate the magic number. BaseHttpRequest already carries the request plumbing, so I'll use its nested Method constants, imported as BaseHttpRequest.Method. Each literal gets replaced by Method.GET, Method.POST, Method.PUT or Method.DELETE according to that mapping.

I'm keeping these as int-valued constants rather than moving to an enum. withSession still declares an int method parameter, and PushRequest.deviceToken exposes int method in its public signature. An enum would ripple through the NcHttpRequest constructors, that helper, deviceToken and every outside caller of deviceToken. Named constants with the same values give the readability without changing any signature. The cost is that the compiler still accepts a stray integer. I accept that for now; tightening the type can be a separate step.

The edge case that matters is value equality. The constants must equal 0, 1, 2 and 3 exactly, or requests silently switch verbs. I need to confirm what Method actually defines before relying on it. The bodyless calls need the same care. logout sends DELETE with a null body. createGuestAccount and createTransferCode send POST with null bodies. verifySession sends GET with null. These keep their verb, and nothing about body handling should move. The longer NcHttpRequest constructors in PushRequest and StorageRequest also carry an extra Integer argument and, in one case, a timeout. Only the first argument should change there.

Beyond AuthRequest, the same substitution goes into PushRequest, StorageRequest, CampaignRequest, CouponRequest and the other request classes that use literals. Each file needs the import. The comments that talk about "method 1" or "the method argument is 3" should name the verb instead, so the docs and code agree. modifyBucketObject probably also takes an int, so passing the constant there works as is. I'll still check its signature. I also want to grep for remaining bare 0–3 method arguments so no builder is left on the old style.

A test should pin the verb of each factory. For every builder it should assert the method on the resulting request: verifySession GET, updateSession PUT, logout and logoutAll DELETE, the rest of the auth calls POST, and likewise for storage add, update, remove and get. A small assertion that Method.GET, POST, PUT and DELETE equal 0, 1, 2 and 3 guards the underlying contract. If that ever drifts, every request silently changes verb.